The ecom dependency graph only knows how to supply the finish screen and the server-unavailable failure screen. It has nothing for the SBP bank-choice sheet or the payment-method sheet. When those fragments try to inject themselves through the payment-flow subcomponent, they get no view-model factory or style config, so the screens cannot build their view models. Both screens should be wired into the graph the same way the existing screens are, so users can choose a payment method and an SBP bank.

Right now EcomGraph builds a ViewModelFactory whose map contains only FinishViewModel, and it has a single inject method, for OperationStatusFailureFragment, which sets viewModelFactory and config to uiStyleProvider. EcomSbpFragment calls EcomSdk.getPaymentFlowSubcomponent()?.injectSbpFragment(this), and PaymentModeFragment calls injectPaymentModeFragment(this), so both screens need these entry points. They also need their view models registered in the factory. I'll add a Provider for EcomSbpViewModel that takes reducer, sdkConfigRepository and paymentSession, matching its constructor. I'll add one for PaymentMethodViewModel that also takes sdkOptionsRepository, metricReporter, paymentFlowApi and uiStyleProvider. I should confirm that parameter order against that view model's constructor.

The existing pattern is simple: one factory map, with each inject method setting the same two fields. So I'll follow it and not create a separate factory per screen. I'll also import the moved packages app.rendaren and sbp. EcomSbpFragment is internal, and that is fine because EcomGraph is internal too. One edge case is that both fragments read viewModel!! and EcomSbpFragment also reads config!!, so injection has to run before the adapter or observers touch them. A test should check that the factory creates both new view models and that each inject method sets both fields.